The registration screen's setup and request code carries leftover clutter that makes it harder to read and maintain. The view lookups in the create method use needless casts to View and stray parentheses around casts, and the error text view is looked up twice in a row. The two request-building methods each declare a RequestParams as null and assign it a few lines later. The wanted outcome is a tidier class with exactly the same behaviour: same views bound, same requests sent, same listeners and tags.

In the create method, loadingView and failedView are fetched with findViewById and then cast to View, which that call already returns, so the cast does nothing. phoneEdit and errorText are wrapped in an extra pair of parentheses around the cast. After errorText is hidden with setVisibility(View.GONE), it is looked up again from R.id.login_user_text. That second lookup returns the same view object, so it has no effect and only confuses readers into wondering whether it is meant to reset something. I am dropping it, keeping the first assignment and the GONE call in their current order.

In the verify-code request method and the register request method, `RequestParams params = null;` is declared at the top of the try block and assigned a new RequestParams only after the task is built and tagged. I am moving the declaration to the point of assignment. Nothing reads params in between, so moving it changes nothing at runtime. It also makes clear the variable is never null when it is used. The put calls for "url" and "httpmethod" ("GET" in the verify method, "POST" in the register method), setNameValuePairs in the register method, and setParams all stay as they are.

No other files need changes. It is worth a quick check that nothing else in the class relies on a second reference to errorText, though the field keeps the same object either way. A test only needs to confirm the activity still inflates and that the error text starts hidden. Beyond that, an existing manual run of the verify and register flows should behave exactly as before.